Native ads stop loading once their loaders have been destroyed, for example after the cleanup calls run when a screen goes away. After that, the home, loading, loaded, sniffer, file-manager and preload native ad requests do nothing until the app restarts. The splash interstitial is also rebuilt on every load call, so a ready ad is thrown away before the ready check can see it. The app also cannot tell whether the splash interstitial is currently on screen. Ads should reload reliably across screen lifecycles, and the splash interstitial's showing state should be tracked while it is displayed.

Each native load function, such as loadHomeNativeAd or loadLoadingNativeAd, builds a fresh MaxNativeAdView. It then works on its loader only through safe calls: homeNativeAdLoader?.setRevenueListener, setNativeAdListener, setPlacement, and so on. None of these functions creates the loader. Whatever sets it up probably runs once during initialization. The destroy functions call destroy() on the loading, loaded, home and sniffer loaders but keep the references. So after a destroy, later load calls either act on a dead loader or, if the field starts null, quietly skip everything. The preload loader has the same exposure. The block around line 171 also uses preloadNativeAdLoader through safe calls without making sure it exists.

My fix is to create each loader lazily inside its load function when the field is null. I use MaxNativeAdLoader(ApplovinConfig.NATIVE_AD_UNIT_ID, appContext) and build it on appContext rather than the passed ctx, so the loader never holds on to an Activity. In the destroy functions I set each field to null right after calling destroy(), so the next load makes a new loader. I prefer this to creating a new loader on every load call. A fresh one per call would drop a loader that is still working on a request and would leak loaders that were never destroyed. Creating lazily and nulling on destroy keeps one loader alive per slot.

loadSplashInterstitialAd has the opposite problem. It always assigns a new MaxInterstitialAd, so the check `splashInterstitialAd?.isReady == true` right after can only ever look at the new, unloaded instance, and the early return never fires. I guard the construction with a null check, so an ad that is already ready is kept and the method returns early. This function still passes the literal string "INTERSTITIAL_AD_UNIT_ID" instead of a config constant. That looks wrong, but I am leaving it out of this change. For the splash interstitial listener, I set mInterstitialAdShow to true in onAdDisplayed and to false in onAdHidden, before calling mOnInterstitialAdListener. Other code, probably the app-open logic, can then avoid stacking another ad on top of it.

There are edge cases. The loaders built in the lazy path use NATIVE_AD_UNIT_ID for every slot. If the startup code assigns different unit IDs to different slots, the lazily built ones will differ, and the initializer needs a look to confirm. The file-manager and preload loaders are not nulled in the destroy functions I am touching. They will still be reused after a destroy if their cleanup lives elsewhere, so I need to check where they are torn down. Also, mInterstitialAdShow stays true if display succeeds but the hidden callback never arrives. The failure callbacks should probably reset it, which is worth checking.

Any caller that assumed the loaders were non-null after init keeps working, because the safe calls stay in place. The view-binder and listener wiring is unchanged. The only change is that the receiver is now guaranteed to exist.

A test should load a native ad, call the destroy function, load again, and check that a new loader exists and the listener fires. It should call loadSplashInterstitialAd twice once the first ad is ready and check that the same instance is kept. It should also check that mInterstitialAdShow is true between onAdDisplayed and onAdHidden and false afterward.